Several things go wrong on the order screen. The recommended order ignores the outlet's returns: it should subtract the average of what the client and outlet sent back, but returns never reduce the result. With the "goods3" setting on, the goods filter should open on its own once the startup choice dialogs (stock, price type) are answered, but it does not. The price-type choice linked to a manufacturer looks up the wrong good. Checking for unsaved lines on leaving also leaves a database cursor open. The wanted result is correct recommendations, the filter opening after the dialogs, and no leaked cursor.

In the recommended-order calculation, returns are gathered from retorders_goods. The subquery that limits them to this client and magazin selects ids from orders, not from retorders. Return ids and order ids are separate sequences, so the filter matches the wrong rows or none, and the subtraction does nothing. Pointing the subquery at retorders fixes the cause. Matching on good alone would not, because the returns would still not be tied to the client and outlet. A test should seed two orders of 10 and a sent return of 4 for the same client and magazin, with a correction factor of 20. It should then accept "Создать рекомендованный заказ?" and check that the temp table holds 101:20. (20/2 − 4/2) × 1.2 = 9.6 does not exceed the average of 10, so the rule takes the average plus the last order.

Opening dialogs counts up dialog_count: the stock choice does ++this.dialog_count right after show(). The stock item handler and the price-type callback only set their value or refill the list, so the count never falls back to zero. With prefs_goods3, nothing then triggers button_goods_filter. I want each of these handlers to decrement dialog_count and, when the count reaches zero with prefs_goods3 on, performClick the filter button. That way it opens only after the last pending dialog, whatever order the user answers them in. For the price type, the decrement goes in the inner confirmation's handler after refillListView, since that is where the choice is final. I should check that every path that increments the count also decrements it, or the filter will never open. I should also check that a dismissed dialog does not leave the count stuck.

In the pricelist lookup for a good's manufacturer, the firm_goods subquery uses good_extid. The good being set up here is probably goods_ext_id, and the other variable probably refers to something else, so the query should use goods_ext_id. I'll confirm which variable holds the current good before relying on that.

Finally, the leave check runs rawQuery(...).getCount() inline and never closes the cursor. I'll keep the cursor in a local, read the count, close it, and then test order_changed together with that count. The query will run even when order_changed is false, which it does not do now. The comment says the table is recreated first so the query has something to read, so that stays unchanged.